Code outside TooltipWrapperV2 cannot reach the tooltip's inflated views or its popup window. It cannot adjust the tooltip's content, query whether the popup is showing, or dismiss it. Those two members should be readable from other classes so callers can work with a shown tooltip directly.

TooltipWrapperV2 keeps its TooltipWrapperBinding and its PopupWindow as private vals. The popup is built around the wrapper itself and is set outside-touchable and non-touchable. So every interaction with the tooltip's views or window has to go through whatever methods the class already offers. Callers elsewhere probably need the binding's views and the popup itself, for example to check whether it is showing, dismiss it, or tweak content. I could add a wrapper method for each need. Dropping the private modifier on both vals is smaller and does not guess which operations callers want.

Both stay vals, so no one can swap in a different binding or window. Construction and the popup's touch flags stay as they are. The cost is that outside code can now change popup state, such as the touch flags, behind the wrapper's back. Uses in other files still need a look. A test should pin down that an outside caller can read the binding and that dismissing through the exposed popup leaves the wrapper consistent.